Service codes like "F_3001" and "F_5050" are written as bare string literals wherever a request is sent, for example in the free service screen's advert and free-status calls. The codes should instead be tied to their request/response types, so each is defined once, easy to find and harder to mistype.

Right now FreeServiceActivity has two AsyncTasks. One sends an empty body through HttpRequest.httpNotLoginPost with the literal "F_3001" and goes with AdvResponse. The other sends an empty body through httpLoginPost with "F_5050" and goes with FreeStatusResponse. The weather task in NewFirstFragment sends "F_1500" the same way. Nothing links a literal to the response type it produces, so a typo or a second copy of the same code can slip through unnoticed. I'm giving each request a class holding a CODE constant, namely AdvRequest, FreeStatusRequest and WeatherRequest, next to the existing response classes in the json package. Call sites then reference the type. I'm not building request objects here, because the bodies are still empty strings and the call pattern stays as it is.

Each CODE has to carry exactly the same value as the literal it replaces, or the server gets a different code. Other callers that use these codes as literals probably need the same treatment, and I still need to check them. A small test should assert that AdvRequest.CODE is "F_3001", FreeStatusRequest.CODE is "F_5050" and WeatherRequest.CODE is "F_1500".